When a post notification is tapped while the home screen is open, the sync that fetches the post does not learn which module the post belongs to. The detail screen that opens afterwards lacks that module. It should open with the post's module, the way a normal open does, so it shows the right post.

In MotherActivity, the code that handles a notification tap shows a progress dialog and starts SyncService. It passes the id as an int and the module as a local module name taken from mModuleId through Utilities.getLocalModuleNameFromId. The numeric module id never reaches the service. Whatever the service forwards to the detail screen probably lacks a "moduleId" extra. The new test expects the next screen to be VideoDetailActivity, with the string extra "moduleId" equal to "1" and the title loaded. I will also pass mModuleId parsed as an int under "moduleId". This follows the same rule as the id, and I will update the comment to say so.

SyncService still needs a look. It has to read "moduleId" as an int and pass it to the detail intent as a string. Rebuilding the id from the module name would be fragile. mModuleId must parse as an integer, and it already does for the existing name lookup.